The map screen of the nearby-housing feature has several bugs that show up when you use its filters. First, picking "不限" in one filter popup changes the selection in the other popups too. Second, after you switch region, the markers from the earlier region stay on the map, and a marker's area filter from the old region is still applied to the new search. Third, the location client is never released when the screen closes. The screen should keep each popup's selection separate, show only the current region's markers, search the new region without the stale area, and clean up location when it is destroyed.

In MapActivity, the AllHouseTypeBeans observer in initData builds one HomeTypeBean named "不限" with id 0. It inserts that same object at index 0 of houes_type, apartment, money, houes_ren and dir, then sets isSelected = true on index 0 of each list. All five heads are one object, so its isSelected flag is shared. When one popup's adapter deselects its "不限" entry, the others lose theirs as well. I'll use a small local function that returns a fresh bean on each call and insert one per list. I don't want to clone the bean after the fact, because a factory keeps the five heads plainly independent. NearbyFragment has the same shared-head pattern, so it gets the same treatment.

The region submit handler sets the location label, resets page to 1 and calls getSearch with the new region. It leaves area_id alone. area_id is presumably set when a marker is tapped, and that area belongs to the previous region, so the new search is narrowed by an area that doesn't exist there. Clearing it to an empty string before the request fixes this. I'm assuming empty means "no area" to getSearch; the view model's handling of area_id still needs a look to confirm.

The AreaBeanMD observer adds one marker per area and fits the camera with a LatLngBounds builder. It never removes earlier markers, so each region change piles new markers on top of the old ones. Calling aMap?.clear() at the start of the observer drops them. The clear has to run before the isNotEmpty check, so that a region with no areas also ends up with an empty map rather than stale pins. clear also removes any other overlays on the map. I'll check that nothing else drawn on aMap, such as a location dot, needs to survive this.

location() creates the AMapLocationClient as a local variable, so it can't be released later. I'll keep it in a nullable private field, locationClient, and call onDestroy on it in onDestroy next to the MapView teardown. HomeFragment has the same leak, and there the release belongs in onDestroyView because location() runs again for each new view.

For tests, I'd cover four things. Selecting a non-default item in one popup leaves index 0 of the other four lists still selected. After a region change, the search is issued with an empty area_id. A second AreaBeanMD emission results in only that emission's markers on the map. Destroying the activity destroys the location client, and does so safely if location() never ran.